The plugin tests are too lenient in two places. The fingerprint test accepts any hex form of the key digest, in any letter case and with or without leading zeros, so it does not fix the exact string the plugin returns. The empty-licence test folds status and payload into one list, which hides which one failed.

Today fingerprintIsOfTheUsersKey parses the returned fingerprint back through a BigInteger and compares `toString(16)` forms. That normalises away leading zeros and letter case. An unpadded or lowercase fingerprint would still pass, and a digest whose first byte is zero would never be checked for padding. I want to pin the exact string instead. I will build the expected value from the GOST3411-2012-256 digest of `key.getEncoded()` with `String.format("%064X", ...)`, giving 64 uppercase hex digits, zero-padded. Then I compare it directly to the payload. I still need to confirm the plugin formats the fingerprint exactly this way; if it does not, the plugin must change with the test.

In anEmptyLicenceAnswersZeroAndAGivenOneIsRefused, the current code calls `cbrpm_set_license` twice with an empty licence, once to read status and once for payload, and compares them as a list. I will call it once, keep the result as a `Map<String, Object>`, and assert `0` on status and `assertNull` on payload separately. That needs the `assertNull` and `Map` imports, and probably a check that `call` returns that map type. The non-empty case stays as it is.